The demo response cache writer reads and writes cached JSON by calling these helpers on a Context, as in `context.readCachedJson(prefix, url)`. The cache helpers only take the context as a first argument, so that call style does not compile. The helpers should also work in receiver form, with the same behaviour.

Right now this file offers readCachedJson(context, prefix, url) and writeCachedJson(context, prefix, url, data) as plain top-level functions. ResponseCacheWriter calls `outer.contextOf().readCachedJson(...)` with the Context as receiver, and that call cannot resolve against the current signatures. I could rewrite each call site to pass the context explicitly. But the writer already imports these names from app.cache.crypto and uses the receiver style throughout, so adding receiver extensions that just forward to the existing functions is the smaller change. It also leaves the existing non-receiver callers untouched.

The extensions have the same names as the originals, and on the JVM they compile to static methods with identical parameter lists. So each one needs its own @JvmName, or the two methods clash. Keep @Throws(IOException::class) on both so Java callers still see the checked exception. The extensions should only delegate, adding no behaviour. A test should write bytes through Context.writeCachedJson and then check that Context.readCachedJson returns the same string that readCachedJson(context, …) returns for the same prefix and URL.